The store code is full of explicit casts to StoreSale and StoreBook when reading items from the adapter and media lists. These casts are noisy and hide type mistakes until runtime. The adapter's items and a sale's media list should be typed so that callers read them directly, with no casts.

In the click handler, StoreBookListFragment reads the sale id and the first media's author id by casting the adapter item to StoreSale and then casting getMediaList().get(0) to StoreBook. StorePersonalActivity repeats the same StoreBook cast on the first media, both when it binds the title view and in the click listener that reads the saleId. The casts exist because the adapter's getItems() and StoreSale's getMediaList() probably return raw or loosely typed lists. The fix belongs at the source. Those return types become generic lists of StoreSale and StoreBook, and each call site then drops its cast.

Adding a typed local variable at each call site is the other option the code suggests. It would still leave an unchecked cast in every place. Behaviour does not change: the row id is still used as the item index, and get(0) still expects at least one media entry. I need to check that nothing puts other types into these lists. The model and adapter declarations in the other files change with this. A test should confirm that tapping a row still launches StoreBookDetailActivity with the same sale and author ids.